A ripple image view only reports normal taps to its ripple click listener. A long press does nothing, and the listener cannot tell it apart from a tap. Long presses should reach the same listener, and the listener should be able to ask whether the tap it just got was a long press, so screens can act differently.

Right now RippleImageView overrides only performClick. It calls super.performClick and then Ripple.click with the rippleListener and the delayClick flag. setOnClickRippleListener toggles clickability but leaves long-clickability alone, so a long press never goes to the ripple listener. I don't want to add a second listener interface. I'll keep one listener and store a longClick flag that a public isLongClick getter exposes. performClick clears the flag and a new performLongClick override sets it, each before the listener fires. That way the listener sees the right value when it is called.

For long presses I pass false as the delay, because the press has already taken time and the response should not wait longer. I also tie setLongClickable to whether a listener is set. Callers that want different long-press behaviour still need updating. A test should check that a long press reaches the listener with isLongClick true, and that a following plain tap resets it to false.